The Huawei permission helper stores its battery-optimization guidance in a variable named as a title, though it holds step-by-step instructions, not a heading. The names should say what the values are, so readers don't confuse dialog titles with dialog body text.

In the Huawei helper, a local called powerIgnoringTitle is set to one of two instruction strings, depending on whether SDK_INT is above O_MR1. The comment explains that on Android P and up the labels read "不允许" instead of "允许". The string is then stored in mDialogInfo under POWER_IGNORING. The base class reads that map through getDialogInfo and keeps titles separate, setting them directly with mDialog.setTitle. So calling this value a "title" is misleading. I rename the local to powerIgnoringInfo to match the map and the getter.

Behaviour stays exactly the same: the same strings, the same version check and the same key. I'm tidying the related names at the same time: the getter's local becomes info, and checkOverLayer becomes ignoringPowerOptimization, since it holds the result of checkIgnoringPowerOptimization. A test only needs to confirm that getDialogInfo(POWER_IGNORING) still returns the matching string on both sides of the O_MR1 boundary.